When a member's login has expired and they sign in again, the app stores their member record a second time, so the local Member table ends up with duplicate rows for the same card. Signing in repeatedly with the same account should leave exactly one stored record for that member card. Otherwise later lookups may read a stale or ambiguous copy.

The existing member test signs in through the login screen as 13800000001 and checks that the saved card number is 8600000001. Nothing yet covers what happens when the same member signs in again, which is exactly what an expired session forces. The login success path probably writes the member into the local Member table with a plain insert, so every sign-in adds another row for the same vipCardNo. I want the save to update the existing row for that card, or replace it, rather than append a new one. Clearing the table on logout would not help, because an expired session never goes through logout.

The test should sign in a second time through the shared login helper. It should then count Member rows where vipCardNo is 8600000001 directly through DbHelper's readable database with DatabaseUtils.queryNumEntries, and require exactly one. Counting rows pins down the duplication itself, which a lookup through the adapter might hide.